When someone taps to buy a ticket and no purchase action is available, the app should tell them in a snackbar that there are no sessions. The code for that task belongs with the other cinema screen code in app.ui.screens, not in a separate, unclearly named class. The user-facing behaviour must stay the same.

In E_2, the path where onBuyTicket is null currently starts a coroutine through y4.z_2.q with scope. The coroutine body is U0_2, which is built from snackbarHostState and strings, and then the method returns. U0_2 comes from the A2 package and its name says nothing about what it does. I am giving this job a clear home in app.ui.screens as a "no sessions" task. The launch call and its other arguments (null, null, 3) stay exactly the same, so only the body changes.

The new task probably expects a typed snackbar host. That is why I wrap snackbarHostState with d3_2.real(...) rather than passing the raw value, but I still need to check what real returns. Once nothing imports U0_2 here, I drop the import.

In the same pass, I am removing the duplicate map-click overload of dispatchTicketSelection from EventHelpers. MapPointClickHandler will call E_2.dispatchTicketSelection directly, so I need to confirm E_2 has a matching signature that takes venueName.

A test should check two things when onBuyTicket is null. First, a snackbar appears with the localized no-sessions text. Second, nothing else runs after that.